When a voice memo fails to record, for example because the memo file can't be written, the capture screen gives no sign of it. The failure only goes to the log. The screen should say that nothing was recorded and offer Record again, so the user isn't left guessing.

The recording routine today catches an IOException (memo not written) and a RuntimeException (memo not recorded). Both only call Log.e. The finally block then clears the recording flag and cleans up the recorder. Nothing reaches the UI, so statusText and recordButton stay however the start of recording left them. A zero-length memo file may also stay on disk, which is probably why the existing audio_saved path wouldn't be right here. I want one helper that both catch blocks call. It deletes audioFile if its length is 0, then posts to the UI thread to set statusText to a new audio_failed string and recordButton back to audio_record.

Recording runs off the main thread, so the helper must use runOnUiThread. It also has to guard against getActivity() returning null and against the views being gone, because the fragment may already be detached. If the path is a directory, length() likely returns something other than zero, so it isn't deleted, which is fine. The audio_failed string resource has to be added. The test should make the memo path a folder, press Record, and check that the failure text and the Record label both appear.